In VideoNewsInfo, two static helpers use local names that say nothing about what the variables hold. In removeDuplicate, the set, the id list and the returned list are called h, tip and mlist. In getNewsInfo, the NewsInfo being built is called vInfo, which reads like a video object. Anyone maintaining the dedup or conversion logic has to work out each variable's role first. The wanted outcome is descriptive local names in both methods, with behaviour left exactly as it is, so the code is easier to read and review.

removeDuplicate keeps a LinkedHashSet of VideoNewsInfo and an ArrayList of news ids. For each element of a non-null, non-empty input, it checks whether the id list already contains getNewsId(). If not, it records the id and adds the element to the set. It then copies the set into a new ArrayList and returns it. The comments inside the method already explain that the id list decides what counts as a duplicate and that the set only preserves order. The names h and tip hide exactly that split, and mlist says nothing. getNewsInfo copies fields from a VideoNewsInfo into a new NewsInfo, including mapping getMp4Path to setVideoUrl and getAuthor to setOrigin, under the name vInfo.

I am renaming to unique, seenIds and result in the first method and to newsInfo in the second, and nothing else. The existing comments point out that the linear contains check makes the pass quadratic. It is tempting to swap the id list for a HashSet, or to drop the LinkedHashSet because it adds nothing while the id list does the deduping. I am leaving both as they are. That would be a behaviour-adjacent change and belongs in a separate, reviewable step. This step should be a pure rename that a reviewer can confirm at a glance. The comments still describe the code correctly after the rename, so they stay.

The edge cases are unchanged. A null or empty input still gives an empty list, and order still follows first occurrence by news id. How elements with a null news id are handled is also unchanged, because ArrayList.contains copes with null the same way regardless of the variable's name. The renames are local variables only, so no signatures change and no callers need touching. The new name newsInfo does not clash with anything in getNewsInfo's scope, where the parameter is info.

No new tests are strictly needed, but existing or added coverage should pin down the behaviour that must not move. removeDuplicate should keep the first element for each repeated news id in input order and return an empty list for null. getNewsInfo should carry every field across, including the mp4 path becoming the video URL and the author becoming the origin.